Every place that reads an entity's map attributes has to cast the value to String before parsing it, as in `(String) entityMapInfo.attributes.getOrDefault(...)`. This happens across many game objects, including Rocks, Cannon, Stream, PlatformFountain and FruitBomb. The casts clutter every attribute read. They also hide the fact that these values are always strings, so a wrong type only shows up at runtime as a ClassCastException. Attribute reads should need no casts and should be checked by the compiler. Behaviour must not change: the same overrides, the same config fallbacks and the same parse results.

In Rocks, the attribute-reading block after config loading casts each `entityMapInfo.attributes.getOrDefault(...)` result to String. It then feeds the result to `Float.parseFloat`, `Boolean.parseBoolean` or `Integer.parseInt`. This covers speed, gravity, maxDownwardVelocity, damage, breakTimer, playVFX, upwardVelocity, throwSpeedX, throwSpeedY and type. The cast is needed only because the attributes map does not promise String values. That is probably because it is declared raw or with Object values. The defaults passed in are already strings, such as `config.speed+""`, `"true"`, `"6"` and `String.valueOf(0)`.

The fix belongs at the source: give the attributes map String values where it is declared. That declaration probably lives in the entity map info type, and I still need to check it. Once it is typed, every cast on an attributes read is redundant and can go. The alternative is to keep casting or to add a helper that casts internally, but either one keeps the unchecked assumption alive. The other readers, including Cannon, Stream, PlatformFountain and FruitBomb, get the same cleanup. Further files that read attributes need the same sweep.

I will leave `config.configValues` alone. The throwSpeedX and throwSpeedY defaults still cast `config.configValues.getOrDefault(...)` to String, because that map is a separate structure and this work does not retype it. With a typed attributes map, the default passed to `getOrDefault` must be a String. I need to confirm every call site passes one. The `+""` concatenations already do, and the configValues reads do through their existing cast. I also need to check whatever fills the attributes map, probably the map loader and anything that calls put on it. If anything stores a non-String value there, it will now fail to compile, and I would rather find that at compile time than at runtime.

Parsing behaviour should be identical. A map value still overrides the config value, a missing key still falls back, and malformed numbers still throw from the parse calls. A test should build a Rocks with explicit string attributes and check that movementSpeed, gravity, damage and type pick them up. With empty attributes, it should check that the values fall back to config, that type defaults to 0, that upwardVelocity defaults to 6 and that playVFX defaults to true. throwSpeedX should resolve from configValues when the map lacks it.